The vision option classes are hard to use because their names say nothing. The hinted-languages getter is a bare `a()`, the nested builder class is `a_3`, and its build method is also `a()`. Callers have to guess which is which. I want these options to read like normal Java: a `Builder` with `build()` and a `getHintedLanguages()` accessor. Call sites and tests should then say what they do, while defaults, equality and hashing behave exactly as before.

Today this options class keeps a list of hinted languages in a field named `a` beside a boolean `b`. The constructor rejects a null list through `Preconditions.checkNotNull` with the message "Provided hinted languages can not be null". The getter `a()` returns the stored list itself, not a copy. `equals` compares that list, which is order-sensitive, together with `b`, and `hashCode` combines both through `Objects.hashCode`. The nested builder `a_3` starts with an empty `ArrayList` and `false` and exposes `a()` to construct the instance. The problem is only naming: the getter and the builder method share the name `a()` on different types, so readers confuse them. I will rename the field, the getter, the builder class and its build method to `hintedLanguages`, `getHintedLanguages`, `Builder` and `build`, keeping each signature and body as it is. I leave `b` alone, since its meaning is not clear enough to name with confidence.

The same rename has to happen in the sibling options classes that share this builder pattern, including the one holding languages plus an int and a boolean. Callers of `a_3`/`a()` also need updating, such as the static initializer that builds a default instance. I will not switch to returning a copy or an unmodifiable list. The existing tests mutate the list through the getter and expect equality and the hash to follow it. The tests should pin down that each `Builder().build()` yields equal instances with the documented defaults and hash. They should also check that adding to `getHintedLanguages()` changes equality and makes the hash match `Arrays.hashCode` of the new list and flags.